ProductListViewModel still imports the product-state, bookmark, search, user and recommendation types from their old packages (storage, repository). Those types now live under app.productstate and app.repository, so this view model no longer compiles. It needs to build against the new locations without changing its behaviour.

Today ProductListViewModel imports ProductStatesManager and BookmarksAndSubscriptionsStorage from storage, and ChitAiRepository, SearchRepository and UserRepository from repository. Those classes have been moved and partly renamed. ProductStateController and BookmarkState now live in app.productstate. RecommendedProductsRepository, SearchRepository and UserRepository now live in app.repository. SearchSuggestViewModel is being switched to use the RecommendedProductsRepository name directly. CatalogRepository stays in repository, so its import does not change.

I could rename every constructor parameter type and usage in the class body. That would touch much more of this view model. Instead I'll use import aliases, for example ProductStateController as ProductStatesManager, so the body keeps its existing type names. SearchViewModel and the catalog view models are being migrated the same way, which keeps them consistent. The aliases are only a source-level rename, so runtime behaviour stays as it is. I should still check whether anything that builds this view model, probably a DI module, refers to the old packages. The test to pin down is simply that the module compiles and that ProductListViewModel can still be constructed with the new types.